The activation success page does not follow the wallet's theme properly. The wallet name in the toolbar should be drawn in the theme's minor colour, and the page title should no longer be tinted with the primary colour. Only the check icon should keep the primary colour.

Today ActivateSuccessObserver takes the ThemeData and returns early if it is null. It parses theme.color.primaryColor and sets the toolbar title to theme.walletName. Then it applies the primary colour to two things: a colour filter on the check icon and the text colour of the title view. The toolbar title's colour is never set, so it stays at whatever the toolbar's default is. The title, meanwhile, is forced to the primary colour, which the design no longer wants.

My plan is to call toolbar.setTitleColor on SimpleToolBar with the parsed minorColor and to stop setting the title's colour, leaving only the icon tinted. I need to check that setTitleColor exists on SimpleToolBar. If the title field becomes unused in the observer, it can probably be dropped, but its constructor callers would need a look first. I also update the class comment. Like primaryColor, the minorColor string goes through Color.parseColor, so a malformed value would throw the same way. A test should land on the success page with a known theme and check that the toolbar title text uses the minor colour and the icon uses the primary colour.